The splash intro test presses the "next" button with a bare performClick, unlike the other UI tests, which click through a shared test helper. The splash test should click the same way, so that all tests drive clicks alike and stay dependable.

Right now SplashActivityTest finds R.id.linNext and calls performClick on it directly. It then expects the splash to start LoginActivity as the next activity. Other tests in the project, such as the new UtilityTest, press some views with TestHost.click, though UtilityTest also calls performClick directly on its dialog views, so this one click is not the only bare one. If the shared helper does more than a bare click, for example flushing the main looper or checking that the view can be clicked, the splash test skips that. It could then pass or fail for reasons the other tests would not share. I am not certain what the helper does inside, so I will take a look at it before relying on it.

The fix is small. I add the TestHost import and route the linNext press through TestHost.click. The assertions stay the same. They are that nothing starts before the click, that relSplashIntro is shown, and that LoginActivity is the next started activity afterwards. The test still has to pin down that one press on "next" leads to the login screen.